Logger names and resource property keys are typed as string literals over and over, in many classes. In SQLPagingFactory, for example, the paging plug-in configuration messages hard-code "id.co.solvolia.jfx.dbaccess". A typo or rename silently sends logs to the wrong category. These names should come from one shared definition per module.

Right now SQLPagingFactory writes its "Configuring the plug in" and "FINISHED Configuring" INFO messages under the literal logger name "id.co.solvolia.jfx.dbaccess". SQLStandard and SQLCustomStatementLoader repeat that same literal. The core classes do the same with "id.co.solvolia.core" and with keys such as "core.resource.message.file". The interceptors use "id.co.solvolia.jfx.web.interceptor". Nothing keeps these copies in step. I could add a private constant to each class, but that still leaves the copies scattered. SQLPagingFactory already depends on DBAccess, since it calls DBAccess.getJndsDbUtil, so a DBAccess.LOGGER constant is the natural single home.

The constant must hold exactly the old string, so existing logging configuration keeps matching. Level, message text and the class argument stay the same. Other modules get the same treatment through Core and NDSInterceptor. A check worth adding is that DBAccess.LOGGER equals "id.co.solvolia.jfx.dbaccess", so routing does not change by accident.